The phrase-game screen and the helpers that post to its Handler (the counters, timers, the draggable phrase parts and the phrase model) agree on events only through hand-typed bundle key strings. The dictation screen and its typing and countdown timers work the same way. Because a missing key silently reads as false, one mistyped or renamed string on either side makes an event vanish with no error. The keys should be defined once, in the project's shared definitions, and every sender and receiver should use them. Game behaviour must not change.

Today the handler in FraseDefestaActivity pulls a series of booleans out of each message's Bundle with literal keys: "frase_complete", "counter_over", "next_word_countdown", "correct_frase_part", "wrong_frase_part", "back_to_place", "game_over", "has_bonus", "reorder_frases" and "update_score_over". frase_complete is checked on its own. The rest form a nested else-chain, with wrong_frase_part and back_to_place as independent checks inside one branch. The senders are scattered. CustomTextView posts wrong, back-to-place, correct and reorder. Frase posts complete and bonus. ResetCounter, UpdateScore, NextWordTimer, FraseDefestaCounter and FraseShared post the rest. Each of them retypes the same string literal.

That is the root of the fragility. getBoolean returns false for an absent key, so a typo or a one-sided rename does not fail. The branch just never runs. The compiler has no way to tie a sender to its receiver. I want both ends to refer to one named value, so a misspelling becomes a compile error and renaming a key means changing one place.

The code already points to a home for this: a Defines class in com.lorlezo.dorrevex. Its constant names mirror the Log.d tags already in the handler, such as FRASE_CORRECT_FRASE_PART_HANDLER_MESSAGE, FRASE_DEFESTA_GAME_OVER_HANDLER_MESSAGE and FRASE_CAN_REORDER. So I'll route every key through Defines. Where a file is not in that package and doesn't import it yet, I'll add the import, as CustomTextView, Frase, NextWordTimer and ResetCounter need. I considered moving to msg.what integer codes with a switch. That would restructure the else-chain, change what happens when a bundle carries more than one flag, and touch every sender's message shape. Here I only want to remove the duplication, not redesign the protocol, so the bundle-of-booleans shape and the branch order stay as they are.

Some keys are shared across screens, and that sharing must survive. "next_word_countdown" is read by both FraseDefestaActivity and GranDictactActivity and posted by NextWordTimer. "game_over" is read by FraseDefestaActivity and FraseDefestaTabActivity and posted by FraseDefestaCounter and FraseShared. Each of these should map to a single constant used everywhere. The int key "current_frase", which FraseShared puts and the tab activity reads, gets the same treatment, and so do GranDictact's "finish_typing" and "finished_countdown" with TextTyping. The constants' string values also need to stay distinct from one another wherever two events are meant to differ. If two constants collided, one event would trigger another's branch.

Any sender I miss is the real risk. A stale literal would no longer match if a constant's value differs from the old string, and that breaks silently, which is exactly the failure I'm trying to remove. So after converting, I need to search the whole project for any remaining putBoolean, getBoolean, putInt or getInt call with a quoted key on these handlers, including files beyond the ones I touch first.

For verification, a test per event should build a Message whose bundle sets only that Defines key and check that the handler takes the matching branch. For example, the reorder key lays parts out only once because of wasOrdered, and the game-over key finishes the activity. A small check that the constants in this group are pairwise distinct would guard against accidental aliasing. I'd also play one round of each game to confirm the countdown, bonus, wrong-part feedback and game-over paths still fire.